The firmware release notes screen lets the user continue to the update confirmation without knowing whether newer firmware is actually on offer for the current machine. The screen needs a way to tell whether an update is available, so that it only lets the user go on when one is.

Today FirmwareReleaseNotesViewModel exposes the current machine through getMachine(), which delegates to firmwareProvider.getCurrentMachine(), and it handles the continue click. Nothing in it says whether an update is really offered, so the screen has no basis for gating the next step. The firmware provider already answers this question through its own isUpdateAvailable(). I will expose that as a Single<Boolean> on the view model and pass the provider's result straight through. I will not derive availability from the MyMachine stream inside the view model, because that would duplicate the provider's logic. A Single fits because this is a one-shot yes-or-no check, not a stream of values.

This needs the io.reactivex.Single import. The fragment probably has to subscribe to the new method and enable or hide continue based on it. That wiring, and what onContinueClicked does when there is no update, still need a look. A test should stub the provider for both true and false and check that the view model emits the same value. It should also check that an error from the provider reaches the subscriber.